The land parcel code carries a number of local variables that are declared, sometimes updated, and never read: flat totals, vacancy counters, household-type tallies over an empty vector, and sums declared before the attractiveness loop. Related classes have the same kind of leftovers. They produce compiler and IDE warnings and make readers think these values feed into the simulation when they do not. The goal is to clear out this dead state so the code says only what it does, with simulation behaviour left unchanged.

In the LandParcel constructor, `totNumberOfFlats` adds up `getFlatsPerBuilding()` for each building it creates, and nothing reads the total afterwards. Right after `householdVector` is set to a new empty Vector, the constructor declares `totVacancy` and fills a `totHouseholdTypes` array by looping over that vector. Because the vector is empty at that point, the loop never runs and the array is thrown away. `setHouseholds` again totals flats over `buildings` and declares an unused `totVacancy`. The attractiveness method declares `inhabitantsPerAreaSum` and `attractivenessSum` before the per-building loop, and neither is read.

I plan to delete these declarations and the statements that exist only to update them. I will not wire them into something. Nothing in the code expects these totals, and giving them a use would change behaviour. I need to watch for side effects before removing any expression. `getFlatsPerBuilding()` and `getNumberOfFlats()` probably look like plain getters, but I should confirm they have no side effects. In `setHouseholds`, the `totHouseholdTypes` loop that follows stays as it is, since it is presumably used further down. The same cleanup goes into the sibling classes: a `+ 0` in an array size, an unused `parcels` Vector, the `householdsInParcel` array, an unused `Flat fl` lookup, the `incomplete` counter, and the `numMovingIn` field assignment. For that last one I should check that the field is not read anywhere else before dropping it.

Since the intent is behaviour-preserving, the test is a regression check. A seeded run, or one of the existing simulation scenarios, should give the same parcel attractiveness, household placements and incomplete-household counts before and after the cleanup.